The filter list activity's intent extra keys use inconsistent mixed-case constant names, EXTRA_FILTER_Value_ARR and EXTRA_FILTER_Value_INIT. They sit beside fully upper-case siblings such as EXTRA_FILTER_TITLE. The names should follow the usual all-caps constant convention so the codebase reads consistently and callers aren't tripped up.

CAActivityFactory.openFilterListActivity builds an intent for CAFilterListActivity. It puts the title, the filter value array and the initial value into the intent, then starts the activity for a result. The array and initial-value keys are referenced through EXTRA_FILTER_Value_ARR and EXTRA_FILTER_Value_INIT. That mixed case is out of step with EXTRA_FILTER_TITLE and EXTRA_FILTER_RESULT_KEY in the same class. I'm renaming the constants to EXTRA_FILTER_VALUE_ARR and EXTRA_FILTER_VALUE_INIT in CAFilterListActivity, alongside similar naming cleanups elsewhere such as FILT_LAST_MONTH and FILT_THIS_MONTH.

Only the Java identifiers change. The string values "Filter_Value_Arr" and "Filter_Value_Init" stay the same, so the keys carried in the intent don't change and behavior is identical. Renaming the string values as well would be needless churn. Because the identifiers are renamed, every reference has to follow: this factory method and the onCreate reads in CAFilterListActivity. Any other callers probably need a search. A compile of the project is the real check. Beyond that, a test should confirm that opening the filter list still delivers the array and the initial value.